In the session notice adapter, the code that builds the clickable song-link text uses a bare index variable named `j`. It means a match start in one notice branch and the end of the body in another. The name says nothing about its role, so the span bounds are hard to check at a glance. Readers should be able to see what each offset is without tracing the code. Behaviour must stay exactly the same.

Two branches in the span-building logic each declare a local `j`. In the first, `j` is the result of `content.indexOf(songName)`, and the `FriendsSongLinkSpan` runs from there to `j + songName.length()`. In the type 103 branch, `j` is `sb.length()`, taken before the quoted song name is appended, so the span covers only the appended name. The same letter carries two different meanings. Even the type 103 comment has to explain what `j` marks. That is the readability problem. I'll rename the first to `start` and the second to `bodyEnd`, and update the comment to match. Both names say what the offset is, which is enough.

This is a pure rename. The span flags, the bounds and the order of appends all stay the same. One edge case already exists: if `songName` does not occur in `content`, `indexOf` returns -1. I'm not changing that behaviour here, and it probably deserves its own look later. Nothing outside these two branches depends on the locals, since they are block-scoped. A test should check that the span positions do not change. For a content string containing the song name, the span starts at the match index and ends after the name. For type 103, the span starts where the body ends and reaches the end of the builder.